The shop info screen's fragment no longer builds against the current base binding fragment and the click helper. Its overrides and named arguments use names and types that no longer match. The screen should compile again and behave as before: it inflates the shop info layout, and its contacts, hours and happy hours cards open the receipt rewards, rewards and happy hours destinations for the current shop.

ShopInfoFragment overrides `layoutId` as a Kotlin property and `createViewModel(binding: ViewDataBinding)`. It also overrides `setupViews()` and calls `clicks(lifecycleScope = lifecycleScope)` on each card. Those shapes no longer line up with what the base class and the click extension declare. The base probably expects a `getLayoutId()` function, and a `createViewModel` that takes a nullable `ShopInfoFragmentBinding`. Its per-view hook is probably `bindVariables()`. The extension's scope parameter is probably named `scope`, which needs a check. I match each signature instead of adding adapters or a second base class, because the fragment has nothing of its own to keep in the old names. The body keeps the `binding as ShopInfoFragmentBinding` cast. With the nullable parameter type, that cast now mainly asserts the binding is non-null. The empty `bindVariables` keeps the old empty `setupViews` behaviour.

The fragment reads `binding?.happyHoursCard`, so the generated binding must expose that name. The binding only names the card `infoCard`, so it needs a getter for it. The mapper-built binding for `fragment_shop_info` also has to exist and map the three cards. Each click handler still uses the `shopId` read once when the view is set up, and navigates through the `R.id.shopFragment` controller. A test should check three things. Each card sends the matching directions (`ToShopRewardReceipt`, `ToShopReward`, `ToShopHappyHours`) with that id. The fragment inflates `R.layout.fragment_shop_info`. The view model is built from the passed binding.